The `SearchableToolbar` in the restaurant, cuisine-filter and menu-search screens is driven through Java-style getter and setter calls for its search query and hint text. That reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The toolbar should expose its current query and its hint as ordinary read/write properties (`searchQuery`, `hint`), and every screen that uses it should switch to them. The behaviour users see must not change: prefilling, clearing, the reset buttons, opening and closing search, and query tracking on back press and item selection should all work exactly as before.

Today `CuisinePopupListFragment` and `MenucardSearchFragment` talk to `SearchableToolbar` through `getSearchQuery()`, `setSearchQuery(...)` and `setHint(...)`. In the cuisine fragment the query is read when tracking a search: on reset, on list item click and on back press. It is also read in the `cuisineSearchQuery` observer, which prefills only when the field is blank and the incoming query is non-blank. It is written with `""` from the search menu item so the toolbar opens empty. Kotlin won't offer these as property syntax, probably because they are declared as plain functions in Kotlin. That is why call sites look Java-like.

I'm making `searchQuery` a `var` on the toolbar, and `hint` too. Its getter returns what `getSearchQuery()` returned before. Its setter must keep the side effects `setSearchQuery` had. The menu-search fragment relies on setting an empty query triggering the query-change listener, which resets the filter in the view model. The cuisine fragment relies on an empty, non-null query being treated as "show search". So the setter has to run the same code path, not just assign a field.

For `hint`, I need to check what the toolbar extends. If the base class already has a `hint` member, I have to avoid clashing with it or silently shadowing it. Whatever I do, assigning it must still reach the inner search view's hint. I also need a sensible getter, which probably returns the search view's current hint.

Both fragments need updating: the cuisine popup list, and the menucard search fragment's hidden-state clear, hint, restore, up-button and empty-state reset calls. Other callers outside these two files probably exist too and need a search, since removing the old functions breaks them.

Tests should pin down four things:
- Assigning `searchQuery` updates the text and fires the query-change listener, including for `""`.
- Reading `searchQuery` returns the typed text.
- Assigning `hint` shows on the search field.
- The cuisine observer still refuses to overwrite non-blank user input.